The conversation repository (`ConversationRepository`) has fallen out of step with the rest of the chat code. The shared chat model types, the thread's case property, the phone-formatting and initials helpers, the user-id lookup and the timestamp parser have all been renamed or reshaped elsewhere. This object still uses the old names, so the app no longer builds. The repository should use the current types and helpers while behaving exactly as before: the same parsing, colleague ordering, message-type mapping and timestamp fallbacks. Users should see no change in how chats, cases, suggestions or handover lists appear.

`ConversationRepository` turns JSON from the comms endpoints into the chat models. It builds a `ChatThread` with its case, students and reply flags. It builds a `ChatCase` with its actions and lists handover colleagues with presence. It also fetches reply suggestions, opens the service window and classifies each message into a kind. Every one of these builds a model type by name and calls shared helpers. Those names have moved, so nothing here compiles any more. The fix is a pure realignment, with no change in behaviour.

Here is what I need to swap:
- `StudentChip` becomes `ChatStudent`.
- `Colleague` becomes `HandoverTarget`, and the sort comparator's type argument follows it.
- `SuggestionsResult` becomes `Suggestions`.
- `WindowOpenResult` becomes `ChatTemplate`.
- `MessageKind` becomes `MessageType`, both in the `msg_type` mapping and in the bracket-tag fallback for bodies like "[IMAGE]".
- The thread's `case` becomes `chatCase`, which matters in `loadColleagues` when it picks the user to exclude.
- `CallWrapupManager.getUserId` becomes `userId`.
- `PhoneWidgets.formatPhone` becomes `formatLocalPhone`.
- `initialsOf` becomes `initials`.

The timestamp parser is now reached through the `TimeFormatsKt` qualifier instead of a bare imported function. I still need to confirm that reference resolves.

The constructors are the delicate part. The current code passes named arguments such as `caseId =`, `needsNote =` and `reasonChoices =`. The reshaped model classes evidently no longer take those parameter names. I could guess at new names, but I would rather pass every argument by position, in the exact declared order. The risk is real, though. `ChatCase` takes `ownerId` and `ownerName` side by side as nullable strings. `CaseAction` takes a run of booleans: enabled, oneClick, then needsNote, needsDueDate, needsReason. A swap among those would still compile and would quietly break the UI. Before settling, I have to check each constructor's parameter order against what I pass. The case's action list also needs to go in as an `ArrayList`, which suggests the new `ChatCase` declares that concrete type. So I wrap the mapped list rather than handing over a plain `List`.

Behaviour must stay identical. In `loadColleagues`, the case owner still takes precedence over the row's assignee, and only one of them is excluded. Colleagues who are free still sort first, then the rest alphabetically by name, and a supervisor still gets the " (supervisor)" suffix. `parseTimestamp` still returns 0 for a null string. Suggestions still keep at most three texts. `openWindow` still reads `template` and `templateLang`, and still throws when the thread has no row. Guardian language is still limited to "si", "en" or "ta". `canReply` still defaults to false when the server omits it. `canAct` is still false when the reply block reason is "VIEWER" or the user's role is VIEWER.

Callers elsewhere need the same renames. `ChatRepository` now reads `chatCase` and types its suggestions state as `Suggestions`. The action and file-open code now calls `friendlyError`, so I should check that this object's error-message helper carries that name. Any UI code that matched on the old message kinds or colleague type must move as well. The remaining files still need a look to confirm nothing refers to the old names.

Tests should pin the positional mapping, since that is where silent mistakes would hide. One test should parse a case JSON with distinct owner id and owner name, and with an action whose `requires` sets only `dueAt`. Then it should assert that each field lands where expected: `needsDueDate` true, `needsNote` and `needsReason` false, declarations filtered of blanks. Another should feed a thread JSON and check the student's code, id number and report name, plus the last-inbound timestamp and parent name. A third should cover the message-type mapping for "AUDIO" becoming voice, an unknown type becoming other, and a "[VOICE]" body tag becoming "Voice message". A last one should check that colleague ordering is unchanged.